The log uploader sometimes sends payloads the server cannot parse, and some of its local bookkeeping misbehaves. When there are no messages to send, the payload can still contain a stray separator. Log text with backslashes or Windows-style line breaks produces invalid JSON strings. Concurrent calls to `addMessage` can receive the same order index, so message ordering is unreliable. The level cleanup also removes rows that belong to the current session, not only to older ones. The upload connection's streams are never closed. All of this should be fixed so uploads stay well-formed and ordering and cleanup behave as intended.

I'm starting with payload assembly. When `hasData` is true, the builder calls `getMessagesData(json)` and then always appends a comma before `"e":1}`. If there are no stored messages, `getMessagesData` probably writes nothing, which would leave a dangling or doubled comma and make the JSON invalid. I want `getMessagesData` to return whether it actually wrote a section, and to add the comma only when it did. Its signature and every return path need updating so the result is correct whether or not rows exist. Inside that method, message text is only partly sanitised. Double quotes become single quotes and `\n` becomes a space. A backslash passes through untouched and can start a bogus escape, and `\r` is left as a raw control character. I'll double backslashes first, using the literal `replace` rather than the regex `replaceAll`, and run this before the quote step. Then I'll map both `\r` and `\n` to spaces.

On the sending side, the code writes to `con.getOutputStream()` and reads with a `BufferedReader`, but closes neither and only calls `con.disconnect()`. I'll close the output stream after writing the body, before reading the response, and close the reader once the loop finishes. A fuller try-with-resources restructure is possible, but closing in place is enough and keeps the existing exception handling intact.

In `addMessage` the lock is taken on `orderId` itself, and `orderId++` runs inside that lock. If `orderId` is a boxed integer, as the increment under `synchronized` suggests, each increment replaces the object. Two threads can then hold different monitors and read the same value, which breaks the total order the comment promises. I'll lock on `LogService.class` instead, a monitor that never changes. If another place touches `orderId`, it needs to use the same lock, and I still need to check that.

In the levels cleanup, the three deletes for level1, level2 and level3 use `sessionId <= sessionNum`, so they also delete the current session's rows. I'll change the bound to `sessionNum - 1`, which removes only older sessions. I'll make the same change in all three places so the levels stay consistent with each other. For tests, I want to pin down four things. A message containing backslashes, quotes and CRLF should produce a payload that a JSON parser accepts. A `hasData` payload with zero messages should also parse. Many threads calling `addMessage` together should get distinct indices. After cleanup, rows with the current `sessionNum` should remain while older ones are gone.